The adapters, including the petrol station details list, look up their row views through `R.ViewId.*`. That is not where Android puts view IDs, so the adapters do not compile against the generated resource class. Each lookup should point at the real generated view ID so the rows build and bind as before.

Every view lookup in `convert` here goes through `R.ViewId.unit_price`, `R.ViewId.oil_no` and `R.ViewId.price`. The generated R class puts layout view IDs in the nested `id` class, so these references probably do not resolve. I can see the same `R.ViewId` pattern in RefuelAdapter, MineMessageAdapter and SelectPayAdapter, and other files likely have it too. I'm changing each reference to `R.id.<name>` and keeping the name the same. Defining a `ViewId` alias class would also satisfy the compiler, but it would hide the real IDs and need extra upkeep. `R.mipmap.*` references are already in the normal form, so they stay as they are.

This adapter's behaviour does not change. It still sets strike-through and then anti-alias on the list price. It still shows `item.getgwyoujia() + "/" + item.getOilUnit()`. It still prefixes the discounted price with "￥" and adds a trailing space. I still need to check that the item layout declares `unit_price`, `oil_no` and `price` under those exact names. A build, or a binding test that checks those three views get the expected text, would confirm the fix.